LoyaltyAccountWithRedeemablesQuery types its restaurantId as a8_2<*>, an unclear name from a UI deals package. Other GraphQL operations and input classes already use Apollo's Optional for values that may be absent. This query should do the same, so all operation variables share one type.

Today LoyaltyAccountWithRedeemablesQuery imports a8_2 from app.ui.deals and declares restaurantId as a8_2<*>. A GraphQL data class has no reason to depend on a deals UI package. Many neighbouring classes are moving to com.apollographql.apollo.api.Optional together: CancelOrderMutation, GetRecentOrdersQuery and the cart input classes such as SavedCardPaymentInput. Several of those already default fields to Optional.Absent, so Optional is the natural type here too. I could keep a8_2 as an alias, but that keeps the odd name and the UI dependency. Swapping the import and the field type is cleaner.

checkoutAccessToken and loyaltyAccessToken stay plain Strings. The class is still a data class, so equals and hashCode now compare an Optional. Callers that build the query with an a8_2 value probably need updating, as does whatever adapter writes restaurantId. A test should check that a Present restaurantId is written as a variable and an Absent one is left out.